The clinical visit card needs to show whether an appointment is by phone or video and whom it is for. The domain visit now carries the patient and connection preference, but both can be missing. The card should build against that model and still render without crashing when either is absent.

The card chooses between R.string.phone_appointment_for and R.string.video_appointment_for by comparing connectionPreference to "phone", ignoring case, and passes clinicalVisit.patient.firstName into the string. The domain ClinicalVisit now declares patient as a nullable VisitPatient and connectionPreference as a nullable String, both defaulting to null, so the direct property access no longer compiles. The case-insensitive equals already works on a nullable receiver, and a null preference falls through to the video label. I will only make the patient access null-safe. I do not want to force a non-null patient in the model, because the mapper is not the only way to build a ClinicalVisit and several of the other fields follow the same pattern of nullable values with defaults.

One edge case still needs a look. With a null first name, getString would probably format the text "null" into the label, so I need to check how the resource handles a missing argument. I am also widening the return type of the companion's status-text builder from SpannableStringBuilder to CharSequence. Probably a branch, or a caller, produces plain text now. Callers that depend on the spannable type need to be checked. Tests should cover a phone visit and a video visit, a visit with a null patient and a visit with a null preference, and the status text when appointments are present, when the visit is completed and in the fallback window.